The scripted UI driver that runs under Robolectric can type text, tap and swipe vertically, but it cannot turn pages in horizontally paged views. A script has no way to flick a pager left or right, so paging screens cannot be exercised or captured. I want a script command, `page <view id> <dp> [right]`, that flicks the view horizontally by the given distance, leftward by default and rightward when `right` is given. It should behave like a real quick page turn and report clearly when the view id is not found.

The command dispatcher splits each script line into parts, and "swipe" looks up a view by id, then calls swipe with a dp distance. Swipe fakes a vertical drag. It sends DOWN, then ten MOVE events 100 ms apart, waits 300 ms so the finger stops, sends UP, and finally idles the main looper while calling computeScroll so any settling finishes. That slow drag with a pause before lifting has almost no fling velocity. A pager given that gesture probably falls back to whichever page is nearer instead of turning, and the motion is on the wrong axis anyway.

I'm adding a separate "page" gesture rather than a direction flag on swipe, because the timing has to be different. It uses ten MOVE events 10 ms apart and no pause, with UP sent at the last position while the finger is still moving. That leaves a high velocity for the velocity tracker. The distance is dp times display density, negated for a leftward flick. The start is centred so the stroke spans the middle of the view at its vertical centre. The same 20×50 ms settle loop with computeScroll follows, so the page has landed before the next command.

Parsing takes the id from parts[1]. It splits parts[2] on whitespace, reads the first token as a float and treats the second as "right" only if it says exactly that. If parts[2] is missing, the empty string fails toFloat, so a distance is required in practice. An unknown id prints "!! no view id …", as swipe does. A test should page right and then left on a multi-page pager and check that the current item changes by one each time.